In both news API result parsers, the status set for a "Success" response is a hard-coded 200, while the later success check compares against the shared success-code constant. If that constant ever changed, every successful response would silently count as a failure. The two places should always agree.

Today parseApiResult sets the status to the literal 200 when the Status field is exactly "Success", and to 100 otherwise. The caller then treats the result as a success only when getStatus() equals HttpsContact.SUCCESS_CODE. The existing comment even warns that success depends on these two values matching. The coupling is implicit, so changing one side breaks the other without any error. I set the status from HttpsContact.SUCCESS_CODE so both ends use one source of truth. I am not rewriting the check to compare against a literal, because the constant is the shared contract. The 100 failure value stays as it is, because nothing I am changing depends on it.

The same pattern exists in NewsApiResultFunc and NewsApiStringResultFunc, so both need the identical fix. The comment above the check should say that parseApiResult sets SUCCESS_CODE for "Success", not describe the fragile match. A test should feed a body whose Status is "Success" and confirm that the success branch runs. It should also confirm that any other Status, including different casing, stays on the failure path.